Share flows started from the invite callback and the web page's share button still go through the old share-channel chooser. They should open the same share dialog that WebActivity already builds, so every entry point offers one consistent sharing UI.

Right now InviteShareCallback builds a share bundle from the invite title, URL, share title and image URL, then hands it to activity.chooseShareChannel with ShareHelper.NO_RESOURCE_THUMB. ShareClickListener does the same in two branches: once with R.drawable.web_share_icon and once with NO_RESOURCE_THUMB. Meanwhile WebActivity has a private showShareDialog(Bundle, int) that creates a ShareController from those same params. So there are two paths to sharing, and these callbacks bypass the dialog. The simplest fix is to relax showShareDialog from private to package-private and have both helper classes call it with the same arguments. I am not changing its signature or building another wrapper.

The failure branch, which shows the free_call_time_invite_fail toast when the title is empty, stays as it is. Whether chooseShareChannel still has callers, or can be dropped, still needs a look. A test should check that a non-empty title opens the ShareController dialog with the built bundle, and that an empty title still shows only the toast.